Tracing under a right-to-left default locale such as Hebrew has only been checked with real data. An entry or exit trace whose data is null also needs to come out in the same readable order as in other locales. Separately, the auto-trace main dialog must stay on screen after End Trace or Cancel, because only OK should close both dialogs.

The preceding test in this class switches the default locale and restores it in a finally block, but it probably only traces calls that carry real data. The null path in traceEntry and traceExit is a separate formatting case. Under a Hebrew default locale it could be reordered or rendered differently. I add a test in the same style. It sets the locale to "he", builds the admin with createRASAdmin, enables tracing, and sends entry and exit for Greeter.greet with null data. It then asserts, through the tails helper that drops everything up to the ": " prefix, that the records read "+Greeter.greet(null)" and "-Greeter.greet() ", trailing space included. Restoring the old locale in finally keeps the other tests unaffected.

For the auto-trace dialogs, AutoTraceGUI's OK handler disposes both the secondary and the main panel. Its comment should say that the main panel is still showing at that point. In the existing dialog test I assert that main.isShowing() equals k[0] != null once the second dialog appears. When k[0] is null the test closes main itself with WINDOW_CLOSING, so it should be gone. End Trace and Cancel should leave it visible for OK to close.